The section panel creator decides which child objects go through the flow layout and which are placed directly. It also decides how detail panels and section-object subreports are handled. All of these decisions compare object types against bare integers such as 33554465, 262179, 519 and 45. Nobody can tell from the code which kinds of report object these numbers mean. That makes the flow-layout rules hard to review, and a typo in a number would go unnoticed. The goal is for every one of these type checks to name the object kind it means, with exactly the same behavior as today.

Today SectionPanelCreator has four places that test an object type against raw numbers. The first is the flow-layout test in the child loop. It accepts an object when isHtmlFieldDoLayout returns true, or when the type is one of 33554465, 71, 40, 46, 262179, 45, 33, 34 or 262181. The second is isHtmlFieldDoLayout itself, which returns false unless the type is 257 or 258. The third is the recycled-section path, which only applies when the type is 519 and the template is a JetRptDetailPanel. The fourth is the subreport data-stream selection, which checks whether the DSSubReport parent's object type is 45. Only the last two spots carry a comment hinting at what a number means, and even the last one only says "subreport type 45".

The object-type codes already have named constants on DSTemplatible in jet.datastream. The neighbouring creators are being moved to those names in the same sweep: the result creater, the object recycler, the text-object creater and the field creater. So the fix is to import DSTemplatible here and swap each literal for its constant. The mapping is G_MAP, CHARTPLATFORM, MAP, TABULAR, NEW_TABLE, SECTION_OBJECT, SUB_REPORT, CROSS_TAB, TEXT_BOX, TEXTFIELD, DBFIELD and DETAIL_PANEL. I prefer that to defining local constants in this class or pulling the list into a helper set. Local copies would drift from the shared definitions, and restructuring the conditions is a separate change from naming them.

The risk is mapping a number to the wrong name. Before writing each name I need to confirm that the constant in DSTemplatible holds exactly the value it replaces. The flow-layout list needs the most care, because it mixes large values such as 33554465, 262179 and 262181 with small ones. The order of the operands and the short-circuit on isHtmlFieldDoLayout stay the same, so evaluation order does not change. The recycler's bit test on 0x200 in the other file is not my concern here. Comments that still say "type 45" can stay, although they now sit next to SECTION_OBJECT.

A test should pin down that, for each of these types, the object goes to the flow list exactly as before, and that text and DB fields still defer to isHtmlFieldDoLayout. It should also check that a non-horizontal cached detail panel still recycles, and that a section-object subreport still takes curSubDS or the stream given by its sub index. Comparing generated output for a report that uses each object kind, before and after, would cover this well.